On the loyalty tier landing page, tapping a bonus card can open the benefit page for a different benefit than the one on the card. The bonus list is sorted by benefit code, but the tap handler looks the benefit up by its position in the selected tier's benefit list. That list is in a different order, so the two can disagree. A tap should always open the benefit of the card that was tapped. The signed-in tier journey test should also cover this, so a mismatch between the card and the opened benefit gets caught.

In ElvaRaLandingPage, setupBonusAdapter passes LoyaltyBonusAdapter an onItemPress callback. The callback ignores the item it receives and uses only the position. When a catalog is selected, it calls router.navigateToPageWithCode with getSelectedTier().benefits[position].benefitCode. The adapter shows the benefits sorted by benefit code, so that position indexes a list in a different order. The code sent to the router then belongs to some other benefit whenever the two orders differ. Going by the bounds alone, a filtered or reordered list could probably index past the end too.

The fix is to use the benefit the adapter already hands back and read benefit.benefitCode from it. I could instead sort getSelectedTier().benefits the same way before indexing, but that keeps two orderings that must stay in step and would break again if the adapter's sorting changed. Taking the item itself removes the coupling. The check on viewModel.selectedCatalog stays as it is.

In TierTest, after the landing assertions and the screenshot, I extend the signed-in journey. I take the first LoyaltyBonusCouponCard from the landing's recyclerView. I match it to a TieringStub reward by looking for that reward's title among the card's texts. Matching by title, not by index, matters, because an index-based test would repeat the same mistake as the old code. I click the card's containerView, since that is probably the view that fires onItemPress. Then I read the next started activity from Robolectric's shadow of the steps activity.

The assertion checks that the extra under LoyaltyTierBenefitRewardActivity.getCurrentBenefitCodeKey() equals "BEN-" plus the reward's code. That ties the opened benefit to the card that was tapped, not to a position. I am assuming the stub's benefit codes carry that prefix and that the router starts that activity directly. Both still need a look in TieringStub and GeneralRouterImpl. The info-card step that opens AboutActivity follows this one. It should still work after a started activity is consumed from the shadow, though I should confirm that steps.tap does not depend on the pending intent queue.